The helper classes are spread across overlapping packages. HTTP parameters live under config, network checks live in a utils class named NetUtils, and the loading dialog sits in widget as LoadDialog, alongside a separate top-level view package. This makes the code hard to find and the names inconsistent. The goal is a reorganization where networking, utility and view classes each live in a clearly named package with consistent names. Every screen, including the appointment-detail activity, should keep behaving exactly as it does now.

The appointment-detail activity currently imports MyHttpParams from the config package, checks connectivity with NetUtils.isNetworkConnected, and shows a LoadDialog from the widget package with the message "正在加载...". If there is no connection it calls WindowUtils.setReConnectView on the list. The reorganization moves MyHttpParams into a net package, and the network check into a util package as NetworkUtil.isNetworkAvailable. The loading dialog moves into the view package as LoadingDialog, next to the relocated CircleImageView. Once those classes move, this file no longer compiles until its imports, the field type, the constructor call and the connectivity call are updated. The constructor keeps the same arguments: context, false, and the loading text.

I am changing only the names here and keeping the logic. The negated check still guards the reconnect view, and the other helpers (CommenUtils, SharedPreferencesUtil, WindowUtils, XListView) stay where they are. That matches how the sibling fragments and activities are being updated, so the migration stays mechanical. One thing still needs a look: whether isNetworkAvailable returns the same result as the old isNetworkConnected. If its meaning differs, for example connected versus merely available, the reconnect view could show at different times. A test should confirm that offline the reconnect view appears, and online the dialog is created and the detail request runs.